Several save methods in IPPDAO catch any exception from their database writes, print the stack trace, and return normally. Callers therefore believe records such as use/usestatus entries and bank check settings were saved when they weren't. Failures should reach the caller so transactions can roll back and users see the error.

Four write paths in IPPDAO wrap their update calls in try/catch blocks. Two pass dto.getUse() and dto.getUsestatus() as parameters. The other two run inside a loop and pass checknum, bankcode, isbase and userid, one of them also vchtypeid. Each catch only calls e.printStackTrace(), so a failed insert or update is logged and then swallowed, and the method returns as though it worked. Any surrounding transaction probably commits partial data, and the UI reports success.

The smallest fix that keeps every signature is to rethrow as a RuntimeException wrapping the original. Declaring checked exceptions would force changes at every caller. I keep printStackTrace so current logging stays the same. In the looped variants the throw stops the loop at the first failing row rather than skipping it, which I prefer to quietly saving only some rows. Callers that relied on the silent behaviour still need a look. A test should mock the update to throw and assert that the exception propagates with the original as its cause.